When a user's date of birth comes back from the server in a format the Profile screen cannot parse, such as "15/04/1990", the screen fails instead of showing it. The profile should open normally and show the date of birth exactly as the server sent it.

Today the Profile fragment parses profileDetails.getDob() inside a try block that catches ParseException and only prints the stack trace. It then calls output1.format(filterDate) on the result anyway. If the parse failed, filterDate is still null, so format throws and the details never get populated. The fix I want is in that same spot: when filterDate is null, put the raw getDob() string into txt_dob, and otherwise keep the formatted date. Throwing an error or hiding the field would lose information the user can still read. Guessing other formats is not worth it either, because the value just needs to be shown.

The test edits the stub server's user BX1001 so dob is "15/04/1990". It opens the profile, asserts that txt_dob reads exactly that, and restores "1990-04-15" in a finally block so other tests still see the normal date. That needs the JsonObject and StubServer imports in the test.